Several screens now written in Java, including the program logs, the sing-box server cards and the app picker, need the theme's surface colour, material3 dropdown menu items, and the vertical expand/shrink and fade transitions. Today these are awkward or impossible to reach from Java. The screens should be able to use them with their default behaviour.

This file already collects small Kotlin bridges that Java can call, such as Spinner.circular, which wraps CircularProgressIndicator. Three things are still missing. First, ColorScheme.surface is a Color, which is a value class, so Java cannot cleanly call its getter or hold the value. Second, material3 DropdownMenuItem takes many optional parameters. Third, expandVertically, shrinkVertically, fadeIn and fadeOut are built on default arguments. From Java, each of these means either mangled names or hand-built calls to the synthetic $default overloads with bitmasks. That is fragile, so I'd rather not write it in the shared ComposeScreenLambda body.

So I'm adding more @JvmStatic wrappers in the same style. One returns the surface colour's raw value as a Long. Another is a composable DropdownMenuItem that takes only text and onClick. The others return the four transitions with their default specs. The Long holds the packed Color bits, not an ARGB int, so Java callers must treat it as a Color value. A test should check that surface equals scheme.surface.value converted with toLong(), and that the menu item still renders its text and fires its click.